The result code 1213 is hard-coded as a bare number in several screens. It tells the caller to close as well. If one screen changes it or mistypes it, the screens silently stop agreeing. The value should live in one named, shared place that every screen refers to.

Right now FolderContentActivity calls setResult(1213) when count is at most 1, where a null list counts as 0. Otherwise it calls setResult(RESULT_CANCELED), and then it finishes. EffectsActivity matches on the same literal 1213 and calls backPressed(). The two only stay in step because the same magic number is typed in each file. I want a CLEAR_RESULT_OK constant in GlobalConstants that both sides use. This keeps the existing value in one place and avoids adding a new mechanism such as a different result-passing scheme. FolderContentActivity then needs the GlobalConstants import.

The constant must keep the value 1213, so any caller that still checks the literal keeps working. I should still search the project for other uses of 1213, such as the crop screen that the EffectsActivity comment mentions, and switch them over as well. A test should check that finishing with one entry or fewer returns the constant's value, and that more than one entry returns RESULT_CANCELED.